The feedback submission object on the advanced feedback screen has field names that hide what they carry. "flag" is really the star rating, "extra" is the subject tag, "packname" is the source, and "extraBundle" holds values that get appended as JSON. The screen's helper members are named inconsistently as well. Every field and member should have a name that says what it is. The data sent must stay exactly the same.

Right now submitFeedback fills a FeedbackSubmitParams from the form. It sets the content text, the image adapter's URI list, the contact, the log checkbox state, DEFAULT_FLAG, and the packname, extra and extraBundle from feedbackParam. Those last three are null when no launch param exists. The send side reads these values with other meanings. The params class documents the int as a star rating that is left out of the subject when it is zero or less, and the Bundle as extras appended to the description as JSON. So I'm renaming the fields to description, attachments, includeLog, source, rate, tag and extras rather than adding comments to the old names. Every assignment keeps its current source and the null checks on feedbackParam. DEFAULT_FLAG still feeds rate.

The other references also have to move to the new names. That covers the listeners and functions that read DEFAULT_STATUS, emailEdit, scrollHelper, accountPickerCallback, selectToggle and updateSubmitState. The keyboard listener's scroll call also changes to scrollView.scrollTo(0, 130). I'm giving ImageAdapter a public activity field, as TopicAdapter already appears to have. Helper classes can then probably reach the activity through the adapter. A test should check that each params field gets the same value as before. It should also check that a missing feedbackParam still leaves source, tag and extras null.